The SmartFox message handling in NetworkConnector downcasts interface values to concrete classes it has no need for. The last joined room is cast to SFSRoom, and arrays and objects taken out of incoming SFSObjects are cast to SFSArray and SFSObject. There are also redundant casts on getInt and getUtfString results. These casts tie the code to particular implementations and can fail at runtime if the client library returns another implementation of the interface. I want the code to depend only on the SmartFox interfaces and drop the casts, with no change to the JSON that is produced.

Right now the room-variable lookup gets the value from sfsClient.getLastJoinedRoom() and casts it to SFSRoom, but it only calls getVariable("t") on it, which Room already provides. The season-data branch does the same kind of thing. It casts sfsObject.getSFSArray("r") and getSFSArray("i") to SFSArray, and each allItemsData.getSFSObject(i) to SFSObject. After that it only uses size(), getSFSObject, getInt and similar methods, which the ISFSArray and ISFSObject interfaces probably declare, since the file already imports and uses those interfaces. Each of these downcasts is a possible ClassCastException if the library ever hands back a different implementation, and none of them gives the code anything it needs.

The fix is to declare these locals as Room, ISFSArray and ISFSObject and assign the results directly. I am keeping the concrete types out of the declarations so the code relies only on what the interfaces promise. I also remove the (int) cast on getInt("u") and the (String) cast on getUtfString("n"). Those return Integer and String already, so the casts are only noise. Going by the lines I can see, the JSON keys and values stay the same: SeasonName, scheduleRouteData, the item fields and the rest.

Once the SFSArray cast is gone, nothing here should use SFSArray any more, so its import can go. I still need to search the rest of NetworkConnector to confirm nothing else refers to it. The SFSObject import stays, because other parts of the file probably still create SFSObject instances. The Room type has to resolve. The file already uses User and probably imports the entities package that holds Room, but I should check that the Room import is there before relying on it.

One edge case is that the null checks stay as they are. getLastJoinedRoom() is still compared with null before use, and a missing "t" variable still returns -1. A test should feed a season payload with route and item arrays through the handler and check that the JSON matches what it produced before the change. It should also use an ISFSArray implementation other than SFSArray, if one can be mocked, to confirm no cast exception is thrown.